On the mistakes screen, loading a different page of wrong answers or refreshing the data leaves the pager showing stale content. The answers change, but the per-question user answers and the page number stay from the first load. Reloads should show the current data throughout.

In showAnswers the adapter is built only on the first call. Later calls go through setAnswers and notifyDataSetChanged, and the comment says so: count, mistakePage and userAnswerInfos come from the first call only. That means a later page pairs new answers with old user-answer info and an old page index. On top of that, the pager adapter does not override getItemPosition, and the default for a PagerAdapter is probably POSITION_UNCHANGED. If so, notifyDataSetChanged never rebuilds the pages already instantiated, and even the new answers would not appear on visible pages.

So in the else branch I assign mistakePage and userAnswerInfos directly on pagerAdapter, which needs those fields to be reachable from the activity. I also override getItemPosition to return POSITION_NONE so every page is recreated on refresh. That is heavier than tracking positions, but the pages are cheap and it is the simple correct option. count stays as set on the first call, and I update the comment to say so. A test should reload with different data and check that the visible page shows the new answer and the new user answer.